The signing password screen casts the first element of the cached account-status list to `AccountList` before it reads the company id. That import exists only for the cast. This is clutter like the redundant casts around other activities' preference reads. Remove it so the code reads cleanly with no change in behaviour.

When the password is changed, the activity loads `CheckAccountStatusRep` from `PreferencesManager` and takes the company id from `getAl().get(0)`. It wraps that element in an explicit `(AccountList)` cast. The cast only compiles away cleanly if `getAl()` is typed to return a list of `AccountList`. I probably need to confirm that in `CheckAccountStatusRep`, because a raw or differently typed list would fail to compile once the cast goes. If it is typed that way, the cast adds nothing, and the `AccountList` import is used only here, so it can go too.

Nothing changes at runtime. An empty list or a missing cached object still throws just as before, and I am not adding guards in a cleanup. This matches the companion edits that drop `(String)` casts around typed `PreferencesManager.get` calls. The only real check is that the module still compiles with no unused-import warning. An existing password-change flow test, if there is one, should still pass with the same `cid`.